The ad component still identifies ad formats through the unclear `q4.b_2` type, both in its constructor and where it picks the adapter call to make. Related handlers, such as the preloader's initialization callback, are also still typed against unclear interfaces. We want these places expressed with the public Google Mobile Ads types, so readers can see which format or event is meant and the code stays consistent with the SDK's API.

Right now `AdComponent` takes a `q4.b_2` as its format argument. Inside `n`, it casts `configSupplier` to that type and switches on `ordinal()`. According to the comment, only ordinals 1, 2 and 6 reach the adapter, and every other format counts as not shown. It also builds a local `bannerFormat` from `q4.b_2.BANNER`. The name `q4.b_2` says nothing, but its BANNER constant and its use as an ad format point strongly to it being the SDK's `AdFormat` enum. Swapping in `com.google.android.gms.ads.AdFormat` keeps the logic the same and makes the intent readable.

The weak spot is the switch. It keys on ordinals, so it only stays correct if `AdFormat`'s constant order matches the old type's order. I am keeping the numeric cases as they are rather than rewriting them as named constants, because I cannot yet confirm which names 1, 2 and 6 stand for. That ordering still needs a look. Callers of the constructor probably pass an `AdFormat` already, or will need updating. The same cleanup applies to `AppPreloader`, which should implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. A test should pin down that BANNER and a format outside 1, 2 and 6 give the same shown/not-shown results as before.